The new job tests for account details, work schedule, language and navigation settings each need a logged-in driver whose data has loaded the way the app loads it at start-up. They also need settings to start from defaults in every test. Settings are currently kept in a static store, so one test's chosen language or navigation leaks into the next and results depend on test order.

The settings store is a shared static instance, the same as in the app's process, so it outlives a single Robolectric test. The language test switches to Norsk and the navigation test switches to in-app navigation. Without a reset, later tests would render Norwegian dates or open NavigationActivity where they expect external navigation. So in the base class I add a @Before that calls deleteSettingsData on SettingsDataSource.sharedInstance for the runtime application. Putting it in the base class covers every subclass without each one remembering to do it.

For loading, I would rather not construct MainActivity directly. The tests should follow the real chain: mark the user logged in, launch SplashActivity, then wait for the MainActivity it opens. The 30000 timeout in awaitNextActivity gives the splash room to fetch driver data from the fake backend. Because the login flag is set only after the reset, ordering matters, and @Before runs before the test body, so that holds. The tests should pin down that a restart goes through SplashActivity back into MainActivity in the newly stored language.